The ad loader has picked up small bits of clutter. In several places a local variable is assigned once and used once on the very next line. One example is the strategy chosen when carousel ads are enabled, which is stored and then returned. Another is the random request id that each splash and other load call writes into its data map as jf_req_id. I want these folded away so the code reads directly. Behaviour must not change: the same strategy is picked, and every request still gets a fresh random id. Similar tidy-ups are happening in nearby ad classes.

Right now the strategy builder in NounAdLoader checks that both enableCarouselAds and isCarouselAdsEnable are set on CarouselAdTracker.instance.carouselConfig. It then assigns the result of that if/else to carouselStrategy, typed as AdPlayTracker, and the only thing it does afterwards is return it. The load and preload paths all do the same two-step for the request id: they create randomUUID from UUID.randomUUID() and the next line stores its string form under jf_req_id. In neither case is the temporary read again, so it only adds noise.

I plan to return the if/else expression directly. I will also inline UUID.randomUUID().toString() into each dataMap assignment. I'm leaving the four id-building blocks as they are rather than pulling them into a shared helper. Each block also sets media_did from AppLogProxy.getDid(), and they feed different calls, such as loadSplashAd and preLoadSplashAd. A helper is a reasonable follow-up, but keeping this step to a pure inline keeps it trivially reviewable. The one thing to watch with the return is typing: the explicit AdPlayTracker on the local goes away, so the declared return type of the function now decides what the expression is checked against. Both branches probably already produce that type, and the compiler will catch it if not.

Nothing else in this file has to change. The same kind of clean-up is going into CarouselController, InterstitialBiddingStrategy, the Ohayoo interstitial loader and ActivityStackUtils. A test only needs to pin down behaviour that was already there. It should check that carousel strategies are chosen only when both flags are true, and otherwise the single-ad path runs. It should also check that two loads of the same rit get different jf_req_id values and that media_did is still present.